Several shared fields in the app's global state have names that say nothing true about what they hold. The array that sets which page appears at each tab position is named as a menu item order. The 12-hour clock flag is named as a purchase flag. The app start counter is named as a sync interval. Other fields that hold widget colours, a night-mode accent index and a saved-timer count are similarly misnamed. Reading or changing the tab, clock and widget code means reverse-engineering each field. I want these fields to have accurate names, with no change to behaviour or to saved settings.

MainActivity reads and writes a handful of static fields on AlarmSlots whose names do not match their use. The clearest is menuItemAltOrder, a five-element array. TabPagerAdapter.getItem and getPageTitle use it to map a tab position to a page (0 clock, 1 alarm, 2 timer, 3 stopwatch, 4 bedtime). The tab-selected listeners use it to pick icons. The tab-position setup inverts it into tabPositions. The timer and stopwatch jumps scan it for pages 2 and 3. It also drives the comma-joined menuItemAltLabel. Nothing about it is a menu item. defaultPurchaseFlag is set from !DateFormat.is24HourFormat, and DayDreamService uses it to decide whether to show the AM/PM text. syncIntervalIndex is incremented on every start, wraps from above 1000 to 5, is logged as "Ads Counter:", and is saved under AdsInitialPeriodCounter.

The cause is simply that the names were never aligned with meaning. Every reader has to follow usages to work out what a field is. The comments already spell out the real meanings, which suggests the names lost that fight. I'll rename at the source instead of adding more comments. The new names are tabPageOrder, showAmPm, appStartCount and nightAccentIndex. nightAccentIndex is what DayDreamService indexes colorPalette and the pickColor/resolveColor calls with. In AlarmSlots I'll also rename startHour and startMinute to widgetBackgroundColor and widgetTextColor, since they are written as WidgetColor and WidgetTextColor. eventStartIndex becomes savedTimerCount, because it bounds the TimerStopped_ loop in saveTimerStopped.

Some things should not change. The SharedPreferences keys stay as they are: "TabOrder_", "AdsInitialPeriodCounter", "WidgetColor", "WidgetTextColor" and "TabSortText". Existing installs must still load their tab order, start counter and widget colours. Renaming a key would silently reset user settings, so only the Java identifiers move. The values and logic stay identical too. The first-run defaults keep the identity tab order 0 to 4 and nightAccentIndex 5. The counter still wraps from above 1000 to 5, and the banner path is still gated on the counter being above 1. The existing comments in MainActivity that mention the old names need updating. That includes the TabPagerAdapter doc and the note tying the counter to its saved key, so the prose matches the code.

Every usage site has to move together, or the build breaks. On the MainActivity side that is the first-run initialisation, both tab listeners, the label building in the menu setup, the tab-position inversion, the fragment-ID jumps, the start counter block and the adapter. Elsewhere it covers SettingsStore's save and backup-restore code, which parses the five tab order entries by position, and DayDreamService's clock and analog face code. Other classes probably touch startHour, startMinute, eventStartIndex or gridSelectedCount as well, and I need to search the whole project for each old name. Any place that reaches these fields by string, such as reflection or a generic dump of AlarmSlots, still needs a look, because the compiler would not catch it.

One edge case is the backup restore path in SettingsStore. It reads fields positionally from a list, so renaming does not affect the format. I only need to make sure the five tab order reads still go in indices 0 to 4 in the same order. Another is that showAmPm stays a boxed Boolean initialised to Boolean.FALSE, so its unboxing in DayDreamService is unaffected.

Since behaviour should not change, a test should pin the round trip. Save a non-identity tab order, reload it, and check that getItem and getPageTitle return the expected page for each position. Check that the alarm and timer tab positions come from the inverse mapping, and that the joined label matches the order. A further check should confirm that the 12-hour flag follows the system clock setting and that the saved AdsInitialPeriodCounter value loads into the renamed counter.